The settings screen for the Holi photo animated wallpaper builds its banner ad request through the unclear, cryptically named classes c_2 and a_2. These are not the public Google Mobile Ads API. The banner should load through the documented API so the screen compiles against the real SDK and keeps working when the SDK is updated.

In onCreate, after inflating preference_main, the activity looks up the AdView with the id adView. It builds a request with new c_2.a_2(), calls b() with a test device ID and a() to finish it, then passes the result to mAdView.a(). These single-letter names are unclear and do not match the public classes in com.google.android.gms.ads. The code probably only compiles against a matching odd SDK jar and breaks with a normal Play Services dependency. The fix is to use AdRequest and AdRequest.Builder, call addTestDevice with the same ID and then build(), and load the request with loadAd.

Behavior stays the same: the same test device ID is registered and the ad loads at the same point, before the connectivity check. The import of c_2 has to be swapped for AdRequest. Other files in the project probably use the same cryptic ad calls and the build dependency may need updating, so I still need to check both. A test should confirm that the activity starts and that the banner gets a test-mode ad request.